The view-binding code in the fragments and custom views is cluttered with explicit casts on every findViewById call. BaseFragment's own helper also suppresses an unchecked warning. The casts add noise and hide real type mismatches behind redundant syntax. The lookups should read cleanly, with the types inferred from the target fields, and behave exactly as before.

Right now BaseFragment.findViewById is already generic, `<T extends View> T`, but it casts `mRootView.findViewById(id)` to T under @SuppressWarnings("unchecked"). Most callers, such as RegisterFragment.initViews, then cast again to EditText, TextView and so on. The fragment-level casts add nothing, because T is inferred from the assignment target. The inner cast is probably also unneeded, since the framework's View.findViewById is generic on recent SDKs. I still need to confirm that compileSdk is high enough. If it is, I can drop the cast and the suppression together.

I strip the casts across all the fragments and PassView rather than adding a new typed helper, because the existing generic signature already does the job. Runtime behaviour is unchanged: a mismatched layout type still fails with ClassCastException at the assignment. Casts that stay, like `(ViewGroup) keyboard.getChildAt(i)`, are on non-generic calls and have to remain. The check is that the project compiles without new warnings and that the screens still bind.